The connection flag checks test raw numbers like 0x20, 8, 16, 4 and 2, spread across the async task, the common activity and the common fragment. That makes each bit's meaning hard to read and easy to get wrong. Each bit should be referred to by one shared, meaningful name, with behaviour left exactly as it is.

Today ConnectToServerAsyncTaskMaster builds the POST body only when (holder.getFlag() & 0x20) != 32. When that bit is set, the body stays empty, with no ticket and no debug marker. CommonActivity and CommonFragment test bit 8 to skip errorManager, bit 16 to skip launchRecogerLastMision, bit 4 to refresh the header without animation, and bit 2 to skip loadSubirNivel. The literals carry no meaning. The 0x20 check even compares against decimal 32, which is correct but hard to take in at a glance.

I am naming each bit in the shared Constant class in com.fennenex.data and importing it wherever a check lives. A local constant in each file would let the values drift apart, so one class is better. Each constant must match the old literal exactly: NO_POST must be 0x20 and CONEXION_NO_ERROR_MANAGER must be 8. Callers that pass combined values such as 22 (16 + 4 + 2) should still decode the same. Other places that test these bits with literals probably need the same treatment and still need a look. A test should pin down that flag 0x20 yields an empty post and that flag 22 still suppresses mission collection and level-up while keeping errorManager.